The app tour waits for the phone number field to be shown before it drives the phone login form. The field can show up before the form's buttons work, so the next tap may do nothing. The tour should wait until the form is actually ready to use.

Right now AppTour waits on R.id.phone_number being non-null and shown after it follows into PhoneNumberLoginActivity. That only tells me the layout is up. The form's buttons are probably bound only after the country codes land in the phone_country_code Spinner. So the test can type and tap phone_next before any listener is attached. This gets sharper once click in AppTestBase asserts that performClick actually ran a listener (unless the view is Checkable), because a tap that does nothing now fails the test instead of passing quietly. The better signal is that the Spinner has an adapter, so I wait for getAdapter() to be non-null and import Spinner for the cast.

I keep the step name and the "country codes loaded" print. I also add a comment explaining why the spinner is the readiness cue. The same wait sits in the other job tests (RegisterJobsTest, SettingsJobsTest, PurchaseJobsTest, StartAndLoginJobsTest, HomeJobsTest), and they should change together.